In the Snowball class, the field that holds the listener for the "all snowflakes squashed" event is spelled `allsnowFlakesListener`. That casing does not match its type, `AllSnowflakesListener`, or the camelCase used by the neighbouring listener fields such as `jumpListener` and `disintegrateListener`. It reads like a typo and makes the field harder to search for by name. The field should be named consistently with its type. Registration and unregistration must keep working exactly as before, so the listener is still attached when the snowball is set up and detached when it is torn down.

Snowball keeps one private field per event listener. The listener for ALL_SNOWFLAKES_SQUASHED is created and registered alongside the others, and unregistered later in the teardown block next to GAME_PAUSED and GAME_RESUMED. Its name, `allsnowFlakesListener`, has the capital in the wrong place. The other fields follow their type names in lower camel case, for example `highGravityListener` for `HighGravityListener`, so this one should be `allSnowflakesListener`. Nothing behaves wrongly today. The problem is readability, and a search for "allSnowflakes" misses this field.

The fix is a plain rename, applied at every use inside the class: the declaration, the assignment, and both the register and unregister calls. I could leave the name alone or add a comment instead, but neither helps anyone searching for it, and the field is private, so the rename is cheap. The one real risk is a partial rename. Java would refuse to compile a leftover reference to the old name, so a miss cannot slip through quietly. I still need to check whether anything else in the project refers to the field by its old name, for example through reflection or in a test. That seems unlikely for a private field, but it is worth a quick search.

Behaviour should stay exactly the same. A test, if one exists or is worth writing, should check that after setup an ALL_SNOWFLAKES_SQUASHED event reaches the snowball's listener, and that after teardown the listener no longer receives it. Passing that confirms the same instance is still registered and unregistered.